The registry behind the shared activity start/stop counter is named `ListenerRegistry8`, which says nothing about its purpose. Anyone reading `ActivityCounter` or `ActivityLifecycleDispatcher` must open the class to learn what it tracks. It should carry a name that describes its start/stop role, with behavior unchanged.

Today `ActivityCounter` holds a `tracker` field typed as `ListenerRegistry8`, which is the shared registry from `ActivityLifecycleDispatcher`. `onActivityStarted` increments `changeCount` and visits start listeners when the result is zero or more. `onActivityStopped` decrements it and visits stop listeners when it drops below zero. The class name gives no hint of this. I am renaming it to `StartStopListenerRegistry` and moving it to a matching file. Every typed reference then has to follow: the `tracker` field, the two local variables here, and the static `registry` in `ActivityLifecycleDispatcher`, including its constructor call.

I am keeping the local variable name `listenerRegistry8` for now so this stays a pure type rename with no logic touched. The counting conditions, `getClass()` calls and listener iteration stay exactly as they are. Other users of the old class name probably exist elsewhere in the project and still need a search before building. A test only needs to confirm unchanged behavior. It should check that start and stop callbacks still adjust the one shared `changeCount` across counter instances, and that listeners fire at the same thresholds.